The playlist manager service works, but parts of it are harder to read than they need to be. The load intent builds its max-age extra with a cast instead of a long literal. Shared preferences are opened with a bare 0 instead of the named private mode. The loader keeps a local status variable that serves no purpose and hides the field of the same name. Some local names mislead: the save flag speaks of an aborted loader, and the files array is called names. The code should read plainly, match the sibling playlist managers, and behave exactly as before.

The service behaves correctly today, so this is a clarity pass and nothing should change at runtime. I want each edit to be something a reader would otherwise stop and puzzle over. The sibling playlist managers are getting the same tidying, and this class should read the same way they do.

createLoadIntent passes (long)0 for EXTRA_MAX_AGE_MILLISECS. The cast matters: the reading side calls getLongExtra, and an int extra would not be read back as the stored value. Writing 0L keeps the value a long and says so directly. In getStatus and setStatus, getSharedPreferences is called with 0. That value is Context.MODE_PRIVATE, and the name says what the number only implies. Context is already in use in this class, since createLoadIntent takes a Context parameter, so naming the constant needs nothing new. I keep the preferences file name and the "STATUS" key as they are, because getStatus has to go on reading what setStatus writes.

In loadPlaylist, the local PlaylistStatus status is only assigned in the two catch blocks and then passed straight to setStatus. It also shadows the status field that setStatus writes, which is a trap for the next reader. Calling setStatus(PlaylistStatus.NOT_FOUND) and setStatus(PlaylistStatus.ERROR_LOADING) directly removes the shadowing and the dead local. The IOException branch keeps its printStackTrace.

Two renames fix misleading names. In the expand path, the array read from filesResId is called names, although it holds files; I rename it to files so it matches its resource id, which is also the direction the other managers take. In savePlaylist, the flag is called loaderAborted, but it is set when loader.save throws an IOException, so it really means the save failed. I rename it to saveFailed. The explicit assignment of false after a successful save is redundant, but I leave it because it is harmless and makes the success path easy to see. The comment about replacing the loader field during SAVING stays as it is, since it explains how onDestroy is kept from cancelling the save.

I considered going further and also removing the null checks after new on loader and expander, since those checks can never fail. That touches control flow, though, and I want this pass to be purely mechanical, so I leave them for now. Every edit here is local to a method, so nothing outside the class depends on the renamed locals. Anything else named after the old meanings should still get a look when I do the sibling files.

Since no behaviour should change, a test should pin down the current behaviour. createLoadIntent must produce an intent whose getLongExtra for the max-age key returns 0 even when given a non-zero default. A status set through setStatus must read back unchanged through getStatus on the same preferences file. A missing playlist file must leave the status at NOT_FOUND. A save that throws must not report SAVED or send BROADCAST_PLAYLIST_SAVED, while a successful save must do both.